When the payroll cycle response contains more than one type 2 cycle, the extra payment screen marks every one of them selected and loads extra payments once per cycle. Only the last type 2 cycle should end up selected and have its extra payments loaded.

Today the loop over the response result puts type 1 cycles straight into payrollCycles. Each type 2 cycle gets isSelected set to true, is stored in selectedCycleId, is loaded right away through loadExtraPayments, and is then added too. With several type 2 cycles, the picker shows more than one selected entry while selectedCycleId points at the last. It also fires one load per cycle, which probably means redundant requests, and the earlier ones may finish after the last and leave the wrong data on screen.

I keep a local reference to the most recent type 2 cycle. When a new one arrives I clear the previous cycle's isSelected flag. I call loadExtraPayments once, after the loop, only if a type 2 cycle was found. When none arrives, nothing is selected or loaded, the same as now. A test should feed two type 2 cycles and check that only the last is flagged, that selectedCycleId matches it, and that exactly one load happens, for that cycle.